The company invite list call still sends the old member_id, city, page, page_size and key parameters. The backend now expects timeStamp, requestCheck, id, iden and page, as the other migrated presenters already do. Until the call matches, the screen cannot load its list.

Right now usableCompanyInviteList takes member_id, city, page, page_size and key and forwards them in that order to mMapApi.usableCompanyInviteList. Its doc comment describes page and page_size as strings passed as given, with key forwarded alongside the filters. The same switch is underway across the other presenters: group invite list and detail, JPush token, work content and work categories all lead with timeStamp and requestCheck and drop the old member and city style arguments, and group info now leads with timeStamp and requestCheck too. This presenter should follow that pattern so every request is built the same way.

I keep the presenter a plain passthrough, with the same five-string arity but new names and order: timeStamp, requestCheck, id, iden, page. It still does no validation or paging math. I also rewrite the comment so it describes iden and page. The mMapApi declaration has to take the same parameters in the same order, and callers of this presenter probably still pass the old values and need a look. A test should check that all five strings reach mMapApi in that order and that showLoading runs first.